The model classes' render and rotation-angle methods take their six float arguments under the bare names f through f5. A reader cannot tell which value is the draw scale and which are the limb swing, age, yaw or pitch inputs. That makes the models hard to read and easy to get wrong when editing. The parameters should carry descriptive names, and rendering should behave exactly as it does now.

Today func_78088_a in ModelTardisDoorInterior1x1 accepts an Entity plus f, f1, f2, f3, f4, f5. It draws its parts (Black, TARDISDoor1, TARDISDoor2, TARDISDoor2Thing, TARDISSIDE1, TARDISSIDE2, POLICEPUBLICCALLBOX) by passing f5 to func_78785_a. Its setRotationAngles forwards all six floats to super.func_78087_a with a null entity. Nothing in the names says that f5 is the scale, or what the other five stand for. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. These are the usual meanings of these slots. The base class's own parameter names are unclear, so I'll keep the positions and not reorder anything.

This is a pure rename. The call order, the null entity argument and the parts drawn all stay the same. This render method also does no matrix push or pop. I'll leave it that way, and the comment saying so still holds. The same rename applies across the sibling models: ModelLaser, ModelTardisMonitor, ModelOxygenTankRefiller, ModelPresent, ModeliSnowman, and probably others. Keeping the names consistent means a reader learns them once. The existing comments about rotations and null entities still read correctly after the rename. No behaviour changes, so the only check needed is that everything still compiles and the models render exactly as before. A render test would at most confirm that the scale value reaches each part's draw call.